The live operation view in pluginhome still imports the old Android support-library classes and takes UiUtil from bestv.commonlibs. That breaks now that the project has moved to AndroidX and UiUtil lives in the pluginplayer util package. The view should compile against the current libraries again.

This view, in the live operation package, imports Nullable, ViewPager, LinearLayoutManager and RecyclerView from android.support.* and UiUtil from bestv.commonlibs.util. The project is migrating to AndroidX, so the support artifacts are probably no longer on the classpath. UiUtil is moving to com.lanvezo.app.pluginplayer.util as well. The sibling view in the home package needs exactly the same swap, while the pluginplayer widget and the player fragment need overlapping ones. I'll map each class to its AndroidX home: annotation, viewpager.widget and recyclerview.widget. I'm not switching anything to ViewPager2, because that would change behavior and not just packages.

DensityUtil stays in bestv.commonlibs. UiUtil keeps its name, but I still need to check that the pluginplayer version has every method this view calls, with the same signatures. Otherwise the import change only moves the compile error somewhere else. The layout XML and attrs referencing support-library classes may also need checking. Apart from a clean build, the check that matters is the view still inflating and scrolling as before.